The sync response callback for applying server changes is written against HTTP-client and function types with unclear short names. It calls methods by single letters, so nobody can tell what is going on, and it no longer fits the rest of the sync package, which is moving to the standard OkHttp and Kotlin stdlib types. I want this callback expressed in those standard, readable types, with no change in behaviour. A successful apply, a bad server response, a non-200 status and a network failure should each still log, report the error and release the store lock exactly as they do now.

Right now ApplyResponseCallback implements an interface called v4.f_2. Its two entry points are named `a` and `b`. The response is an `e0_2`, its body is an `f0_2`, and it reads the status code with `e()`, the body with `b()` and the text with `u()`. The error and success handlers are `h3.l_2`, invoked through `l`. Null checks go through `i3.k_2.b`, and the holder for the converted sync data is an `i3.r_2` with a field `d`. The logic itself is simple. A network failure logs and unlocks. On a 200 response that contains "items", the JSON is parsed, converted and handed to SyncApplier.applySync. A 200 response without items is reported as a bad response. Any other status logs the error and the body. None of that is hard, but the names hide it.

What I need is for the file to speak the vocabulary the rest of the package is adopting. PushCallback, SimpleSyncCallback and SyncController are all moving to okhttp3 Call, Callback, Response and ResponseBody, and to Kotlin's Function0, Function1 and Intrinsics. The short names map one-to-one. `a` becomes onFailure, `b` becomes onResponse, `e()` becomes code(), `b()` becomes body(), `u()` becomes string(), and `l` becomes invoke. The null checks become Intrinsics.checkNotNull, and the holder becomes Ref.ObjectRef with `element`. AppLogger is accessed through `INSTANCE` in the other callbacks, so I switch from `instance` here too. That probably depends on AppLogger exposing a field of that name, which I need to confirm.

I considered going further and dropping the Ref.ObjectRef entirely by passing the converted SyncData straight through. I am not doing that here. ApplyDoneCallback takes the holder as a constructor argument and may read or mutate `element` later. Changing that contract belongs in a separate, deliberate step. So I keep the mutable holder and only rename its type. ApplyDoneCallback's constructor must then accept Ref.ObjectRef and a Function1 for onSuccess, and that class has to change alongside this one. The same goes for whatever constructs ApplyResponseCallback in SyncController, which must now pass Function1 values.

Ordering has to stay exactly as it is. In onFailure, the lock is released before onError is invoked. In the bad-response and non-200 branches, onError is invoked before unlock. I will not reorder either, because callers may depend on which happens first. Intrinsics.checkNotNull on the response and the body keeps the same fail-fast behaviour as the existing null checks. The outer catch still rethrows through `rethrow`, so any exception that escapes keeps the same path.

One detail deserves a look. ResponseBody.string() consumes the stream and can only be read once. In the non-200 branch, SyncController.Companion.getErrorMessage(response) runs before the body is logged. If that helper reads the body itself, the second read could fail. The existing code has the same sequence, so this is not new, but I want to check getErrorMessage before I rely on it. On the success path the body is read exactly once.

For tests, I would drive the callback with a fake Call and real Response objects. A 200 response containing "items" should reach applySync and not call onError. A 200 response without "items" should call onError with "Bad server response." and unlock the store. A non-200 status should call onError with getErrorMessage's text and unlock. An IOException passed to onFailure should produce the communication error message and release the lock. The test should also confirm the lock is released exactly once per path.